Screens still pass the old `AppIcon.BACK` as the app bar's navigation icon. The design system now expresses that choice with a navigation-icon type under `ru.taltavia.qpay.design.types`. The transfer type selection screen should use that type, like the other screens being moved in the same sweep, so that screens compile and behave the same against the design-system API.

In `TransferTypeSelectionContent`, the app bar tagged "FilterTransferTypeScreenAppBar" calls `AppBarKt.AppBar` with `AppIcon.BACK` in the navigation-icon slot, the fifth argument. The other screens in this sweep (receiver account, image viewer, information, transfer confirmation, face photo notice) all swap the same argument to `ToolbarNavigationIcon.BACK`. So the AppBar parameter probably now expects that type, and this call site has to follow. The fix is to import `ru.taltavia.qpay.design.types.ToolbarNavigationIcon` and pass `ToolbarNavigationIcon.BACK`. I don't want to keep `AppIcon` and add a bridge, because every other call site is moving to the new type directly.

Nothing else about the call changes. The packed flags `((changed << 15) & 0x380000) | 0x6006` and the default mask 940 stay as they are, because the icon is still one static enum value in the same slot. The existing comment about 0x6006 marking the modifier and icon as static remains true. The `selectionList` call after it is unaffected. A test should check that the app bar still shows a back icon and that tapping it calls `onBack`. Any remaining `AppIcon.BACK` uses elsewhere still need a look.